The mark-as-read logic in the web view reads badly because its state fields are misnamed. "hasError" is really "page finished loading", "isScrolling" is "this is a video", and "scrollPosition" is a capped scroll counter. Rename them to say what they mean, without changing behaviour, so the read-marking rules can be followed and maintained.

The handler checks on each timer tick whether to mark a feed item read. For video pages it requires progress 100, the one-shot flag still set, and at least one big scroll. For other pages it also requires the JS bridge's open-succeeded callback and three scrolls. The trouble is the field names. WebChromeHandler sets hasError when progress hits 100. WebJsBridge sets hasTimedOut on a successful open and isScrolling when the page is a video. isRetryEnabled is really a "not yet marked" latch. I'm renaming them to pageLoaded, openSucceeded, isVideoPage, canMarkRead and scrollCount, and leaving every condition and threshold as it is.

Renaming only, not restructuring the handler, keeps the risk near zero. Every reader and writer has to follow: the chrome client, the JS bridge, ScrollCounterListener and WebPagesTest's tick helper. While I'm in WebActivity I'll also replace the literal 0 with MODE_PRIVATE and drop the unused oldUrl local. The tests should still show that tick marks the item read only once the conditions hold, and only once.